The search coprocessor handler base class has small style warts that trip up readers and linters. It imports the outer SearchProto class only to spell out SearchProto.SearchResponse in one generic argument, even though SearchResponse is already imported directly. Please tidy this so the code reads consistently, with no change in behavior.

Right now AbstractHandler imports both the outer SearchProto class and its nested SearchResponse. In call(), the declared type of rpcCallback says BlockingRpcCallback<SearchResponse>, but the constructor spells the argument as SearchProto.SearchResponse. Both names point to the same nested class, so this is only about consistency. The outer import is there, as far as I can tell, just for that one spot. I'll use the short nested name in the constructor and drop the SearchProto import. I could use the diamond operator instead, but that depends on the project's Java source level, which I'd have to check. Naming the type explicitly matches the declaration and is safe either way.

Nothing else in call() changes. It still makes the call, blocks on rpcCallback.get(), and runs controller.checkFailed(). Along the same lines, I'm removing redundant parentheses in GetBenchmark and TestCripto. I don't think a new test is needed. The existing build and the coprocessor calls should behave exactly as before, and a successful compile is the main check that the import removal is correct.